The tab strip's size and padding code calls ResourceUtils through a one-letter method, k, when it reads dimension resources for the selected text size and the bottom padding. A neighbouring line in the same method already calls getDimensionPixelSize for the same kind of lookup. The two names make the code harder to read and to search. These lookups should use the descriptive dimension accessor, and behaviour should stay exactly the same.

In SlidingTabLayout, three places read dimension resources through ResourceUtils.k: the selected size h_text_size_30_dp when setting the tab size, h_textSizeHeadline7 in the offset-based size interpolation, and h_margin_13_dp for textView2's bottom padding. The line right after the second one already reads h_textSizeHeadline9 with ResourceUtils.getDimensionPixelSize, so one method mixes two names for what looks like the same operation. Other view classes are getting the same cleanup: k becomes getDimensionPixelSize, t becomes getString, and StringUtils3.B becomes toIntOrZero. I'm keeping each call at its site and switching only the method name. Pulling the sizes into fields would widen the change for no gain. The results are assigned to ints and passed to setPadding, so the int return type has to match.

Before I rely on this being a pure rename, I still need to confirm that k and getDimensionPixelSize do the same thing, meaning they return the same pixel value with the same rounding. If they differ, the text-size interpolation would shift, and the comment's example (23 for the next tab, 27 for the last) would no longer hold. Callers of k elsewhere also need updating before it can go away. A test should check that the selected and normal tab sizes and the bottom padding come out the same as before for the same offsets.